The notification adapter reads the sender's userType out of text and image message attributes with its own inline null checks and casts, copied once per message type. ChatManager already holds the same "userType or 0" rule privately. The adapter should use that single rule so the two places cannot drift apart, and behaviour for messages that lack the attribute should stay the same.

In ChatManagerAdapterImpl, the TextMessageType and ImageMessageType branches each check that getAttrs() is non-null and that the "userType" entry is non-null before casting it to Integer. Otherwise they leave userType at its default, which the comment says is 0. ChatManager has a private roleFromAttrs(Map<String, Object>) that does the same thing through ChatManager.USER_TYPE and returns 0 when the map or the entry is missing. The logic therefore lives in three places with two spellings of the key. The literal "userType" here and the constant there should match, and I'll check that USER_TYPE really holds that string.

I'll make roleFromAttrs public, give it a short doc comment, import ChatManager, and have both branches assign from it. I'm not writing a local helper, because that would only add a fourth copy. One difference: before, a missing attribute left whatever value userType already held, and now it always assigns 0. If userType is initialised to 0 before the switch, which the comment implies, nothing changes. A non-Integer value still throws ClassCastException, as it did before. Tests should cover null attrs, attrs without the key, and attrs with an integer value, for both text and image messages.